AccountCallback is an interface today, so every login and account-refresh caller has to implement each callback itself. We want it to become a base class that callers extend, the way LockerCallback already works, so it can carry shared behaviour. Every existing caller must keep compiling and behaving as before.

This file has two login helpers, Fragment.runActionWithSignedIn and Context.runActionWithSignedIn. Each one runs the action at once if AccountManager.isLogin() is true. Otherwise it calls AccountManager.login with an anonymous object : AccountCallback whose onSuccess runs the action. Once AccountCallback is a class instead of an interface, that supertype form no longer compiles, because Kotlin needs a constructor call when it subclasses a class. Both objects therefore have to extend AccountCallback(). The overridden bodies stay exactly as they are, so a user who is already logged in still gets the action run directly, and login success still runs it.

Other places build the same kind of object and need the same fix: the Any.runActionWithSignedIn(context, …) helper, and the AccountUpdater.update call in MainActivity, whose onSuccess contains a LockerCallback() object already written in class style. I still need to check whether any other call sites pass a lambda or implement AccountCallback on a named class. I also need to confirm the class has a no-argument constructor and is open or abstract. Compiling the project catches most of this. A test should show that the action runs only after onSuccess when the user is logged out, and runs immediately when the user is logged in.